Two screens, Contact Us and the station detail page, each build their own dial intent to open the phone dialer with a number prefilled. The logic is duplicated and could drift apart. Both should use one shared dial helper so behaviour stays consistent.

Right now ContactUsFragment.dialNumber and StationDetailFragment.dialPhone each call startActivity with a new Intent using ACTION_DIAL and a Uri made by prefixing "tel:" to the phone number. The code is identical in both places. Each fragment also imports Intent and Uri only for this. Any change to how we dial, such as handling a device with no dialer app or cleaning up the number, would have to be made twice. I am routing both through AppUtils.dialNumber(this, phoneNumber) in the common package. The two public method names stay as they are, so callers in layouts or view models are not affected. With that, the Intent and Uri imports become unused and can go.

I still need to look at AppUtils.dialNumber to confirm it keeps ACTION_DIAL and does not switch to ACTION_CALL. The doc comments on both methods promise that the user places the call, and ACTION_DIAL needs no call permission. I also need to confirm it takes a Fragment as its first argument. A test should pin down that the helper fires an ACTION_DIAL intent with data "tel:" plus the given number. It should also check what happens with a null or empty number, since neither fragment guards against that today.